The city field and the state button in the business category search each get their own copy of a text-change listener, and the two copies are identical. Both only stop location updates when the text changes. Merge them into one listener attached to both views so the logic lives in one place. Behaviour should not change.

Right now cityInput and stateButton each register an anonymous TextWatcher. Both have empty beforeTextChanged and onTextChanged methods, and both call stopLocationUpdates in afterTextChanged. The duplication exists only because each view got its own inline class, with comments explaining that a city edit or the state picked in onState can change whether the search button is enabled. I'll build one watcher in a local variable, register it on both views, and fold the two comments into one above it.

Sharing one instance should be fine, because the watcher holds no state and never looks at which Editable it received. I also considered pulling out a named inner class, but that adds more than this single use site needs. The stopLocationUpdates call after registration stays as it is. A test should check that editing the city or changing the state still triggers stopLocationUpdates and updates the button state as before.